The cloud browser's two sort orderings, ascending and descending, no longer fit the sorted list's callback. That callback now asks for areItemsTheSame and areContentsTheSame, each returning an int comparison result, but the orderings define compare and compareIdentity instead, so they do not implement it. The orderings' behaviour must stay exactly as it is while satisfying the callback, so the cloud list sorts and diffs its items again.

Both ascendingSorter and descendingSorter are anonymous SortedList.Callback<CloudMedia> instances. Each writes its ordering in compare, which compares by folder flag, date and id, and in what is probably a compareIdentity that compares ids. The callback contract has moved to areItemsTheSame and areContentsTheSame returning int, as the change to OnlineBackgroundDiffCallback also reflects. The @Override on compare, and the method names in general, therefore no longer line up with the interface. I could rename the methods inside each anonymous class. Instead I want one small private abstract base, Sorter, that implements the callback. It declares compare and compareIdentity as abstract and forwards areItemsTheSame to compareIdentity and areContentsTheSame to compare. The two ordering bodies stay as they are, the mapping lives in one place, and both instances stay stateless, which the class comment requires because they are shared.

The mapping direction matters. Identity goes to compareIdentity, and content goes to the full compare ordering. The arguments are passed through in the same order, so the old and new item positions are kept. The fields stay typed as SortedList.Callback<CloudMedia>, so ascendingCallback() and its descending counterpart expose the same types. Whether the interface still carries other members these classes must meet needs a look. A test should check that each callback gives the same sign as before for pairs that differ by folder flag, date and id. It should also check that the identity result is 0 exactly when the ids are equal.